When a scanned remote is bound, its name is still pushed to the old device bar. The app now shows docks and remotes in the device list popup instead, so the newly bound remote never appears there. The popup should show the remote being connected, matching how the dock connect path will behave.

Today this task runs 100 ms after a remote match. It returns early if there is no device manager, no remote, or the remote is already connected. Otherwise it builds a DeviceInfo with id "2" and, only if BLE is ready, calls connectRemote and writes the label into deviceBar. The manager is being reworked alongside the move to the popup: the remote accessor becomes getRemoteClient and the readiness check becomes isBluetoothReady. So this task has to follow both renames, or it stops compiling. I could keep a compatibility shim on the manager, but DeviceConnectTask and BleScanCallback are moving to the same names, so one consistent rename is cleaner.

The popup's setter is setRemoteAddress, but I keep passing getLabel(), as the dock path does. The early-return guards stay the same. If the popup is null, the connection still starts and only the UI update is skipped. If BLE is not ready, nothing happens. A test should check that an unconnected remote gets connectRemote, setRemoteAddress and refresh once. It should also check that a remote which is already connected, or a null client, returns without touching the popup.